The warning dialog that confirms turning off blockable apps uses its own red and outline action buttons. Every other dialog uses the shared home-style buttons. It should use that same primary and stroke button style, with the destructive variant for "turn off", so dialogs look consistent.

Right now WarningDialog builds its "turn off" action with RedActionButton and its cancel action with OutlineActionButton. Those are separate components from the HomeButtonBlue and HomeButtonBlueStroke pair used in dialogs like ConfirmationDialog. That is why this dialog looks different. HomeButtonBlue already has a flag for the destructive variant. It is being renamed from the unclear isEPassOut to isDeleteButton, and ConfirmationDialog's call and comment move to the new name. So the turn-off button becomes HomeButtonBlue with isDeleteButton = true, and cancel becomes HomeButtonBlueStroke. The text, the animState.handleExitAnimation callbacks and the fillMaxWidth modifiers stay as they are.

I'm not adding a red colour override or keeping RedActionButton around. The flag exists for exactly this case. I still need to check whether RedActionButton and OutlineActionButton have other callers, and whether every other use of isEPassOut has been renamed. A UI test should check that tapping turn off calls onTurnOff and tapping cancel calls onCancel after the exit animation.